The order search screen styles its status bar through an import with an unclear name, `h.q.a.b`, and calls like `b.i(this)` and `b.g(...)`. Nobody can tell what these do. The screen should get a white status bar with dark icons through a clearly named status-bar utility, the same one the other screens use.

Today `SearchOrderActivity.initView` calls `b.i(this)` and then `b.g(this, resources.getColor(R.color.white))`. The class comes from `h.q.a.b`, an import whose purpose is unclear. Judging by how sibling screens use the same pair, `i` probably switches the status bar to light mode with dark icons, and `g` sets its colour. The related activities, such as OrderInfo, MessageCenter, AfterSales, Address, ModifyPwd, BindPhone and SearchShow, are all moving to `com.statusbar.library.StatusBarUtil`. Leaving this screen on the old import would keep a dependency nobody can read.

I map `b.i` to `StatusBarUtil.setLightMode` and `b.g` to `StatusBarUtil.setColor`. I keep the call order and the white colour, so the visible behaviour should stay the same. The order matters because later calls may override earlier ones.

I could route the calls through the new helpers on the new `BaseActivity`, `setStatusBarColor` and `setStatusBarIcon`. However, this screen extends `BaseMvpActivity`, and I can't yet confirm it inherits those helpers, so direct calls are the safer choice. The remaining `h.q.a.b` imports across the project still need a sweep. A manual check should confirm the search screen still shows a white status bar with dark icons.